An automatic battle never finishes. Once one side has won, the battle loop keeps running and the call that entered the battle never returns, so the game hangs instead of going on with the result. An auto battle should end as soon as its outcome is decided and report that outcome.

In the battle update loop, while pendingState is -1, checkTeamsOutcome runs and records an outcome in pendingState when a side is decided. Nothing on that path clears running, though. In an interactive battle something else probably ends the loop after the result is shown, but in auto mode nothing does, so enter() keeps looping. The smallest fix is to clear running right after the outcome check whenever pendingState is no longer -1. I prefer this to clearing it inside checkTeamsOutcome, because that method may be called from other places where stopping the loop at once would be wrong. That still needs a look.

The test should build a troop from UpdateContext(0) and copy the member out of AnimationData.ALL, so the shared template is not changed. It then weakens that enemy and creates a BattleScreen in auto mode. It runs enter() on a daemon thread, so a hang cannot keep the JVM alive, and joins it with a 10000 ms limit. It checks that the thread has ended and that pendingState is 0, which is probably the victory outcome.